The ChromeOS layout tweaks on the Wi-Fi notification settings screen call margin adjustment on the title and checkbox header in a receiver style that no longer matches the shared view-adjustment API. They need to keep producing the same margins and build cleanly.

In the ChromeOS adjustment for WifiNotificationSetting, the code calls `adjustMarginAndPadding` directly on `titleTextView`, with a bottom margin of `margin`. It does the same on `headerCheckBoxes`, with `halfMargin` on top and bottom, where `halfMargin` comes from `dimen_5dp`. The shared entry point is `ViewAdjustmentHandler.adjustMarginAndPadding(aView, margin, padding)`, which delegates to `ViewAdjustmentUtils`. The receiver-style calls probably no longer resolve against it. Other screens, such as WifiSettingFragment, WifiErrorFragment and OneTimePasscodeBottomSheet, are moving to the form that passes the view as the first argument.

I could add a receiver-style wrapper back, but that would keep two ways of doing the same thing. Instead, I will pass the view as the first argument and leave the `Margin.Builder` values unchanged, so the layout result stays the same. I still need to confirm that `padding` is optional in the handler's signature for a margin-only call. I also need to check that the `(view, Int)` padding overload cannot capture a call that passes a `Margin`. A check should confirm that, on ChromeOS, the title still gets its bottom margin and the header gets equal top and bottom margins.